The sign-up step 1 text listener fetches its validation error messages with raw numeric resource IDs such as 2132018460. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. I want every error string in this listener to be referenced by its named string resource, so the code is legible and cannot drift when resources change.

Right now afterTextChanged switches on field.id and calls validateMinLength, validateMaxLength or setInputHintOrError. The message for each of these is pulled with fragment.getString on a hard-coded integer. The field ids are already symbolic, R.id.et_password and the others, but the strings are not. A literal like 2132017551 says nothing about which message it is, and the literal only stays correct as long as the generated R values never move. The fix is to swap each literal for the matching R.string name. From how each one is used, that would be error_min_8_chars for both password fields, error_max_15_chars for the customer and invitation codes, error_min_6_chars for the phone number, error_invalid_email for the email field, and error_field_required for the default branch. R.id is already resolved in this file, so R is probably imported, but I should confirm that before building.

The same cleanup is going on in other classes, such as SignUpActivity, the bet-builder dialog and the time tiles adapter. That confirms this is the pattern to follow, rather than adding constants or wrapper helpers. Behaviour should not change: the thresholds of 8, 15, 6 and 0 stay the same, and so does the email branch logic. The risk is mapping a number to the wrong name. I need to check each named resource against the text that number currently resolves to. A test should assert that each field id produces the expected error text at its length boundary.